The toast calls that follow import and export results, and a few dialog handlers, pass a bare 0 as the duration argument. A reader has to know that 0 means the short toast duration before they can tell how long a message like "failed", "finish" or "error writing file" stays on screen. The calls should state the short duration by its platform name, so the intent is plain and so the duration is easy to find and review across the app. What users see should stay the same.

ImportExportResultRunnable branches on a numeric case and checks an ok flag. On success it finishes an import, refreshes the map, or opens the export dialog. On failure, and sometimes on success, it calls ToastUtils.showToast with a string resource, the application context and a final argument of 0. That 0 is a toast duration. In Android's Toast class, LENGTH_SHORT is 0 and LENGTH_LONG is 1, so every one of these calls already asks for a short toast. Nothing is wrong at runtime. The problem is that the literal hides its meaning, and a reader can't tell whether 0 was chosen on purpose or is a placeholder.

The cleanest fix is to pass Toast.LENGTH_SHORT wherever 0 appears and to import android.widget.Toast in this file. The constant has the same value, so behaviour can't change. One alternative would be to add a two-argument overload of showToast that defaults to short. That touches the helper's signature and every caller, and it still leaves the duration implicit. Another would be a local constant in this runnable, but that repeats something the platform already names. Using Toast.LENGTH_SHORT directly also matches code that already exists: MapActionDialogListener calls Toast.makeText with Toast.LENGTH_SHORT right next to its helper calls.

I'll replace every 0 duration in this runnable. That covers the failure toasts with R.string.failed and R.string.error_write_file and the success toasts with R.string.finish. The branches that finish an import, clear importFromMenu and refresh the map keep their order. Only the argument changes. Some of those branches also have else arms whose bodies I still need to read through, in case they hold more literal durations in a form my search would miss.

The same pattern appears in other classes, each with its own helper: DialogUtils.showToast in FeatureDialogClickListener, StringFormatter.showToast in GriddingDialogClickListener, and UiHelper.showToast in MapActionDialogListener. Those need the same substitution so the code reads the same everywhere. FeatureDialogClickListener and GriddingDialogClickListener also need the Toast import. MapActionDialogListener already uses Toast.makeText, so it probably has the import. It's odd that several helpers share the same signature, and they might later be merged into one, but that is a separate piece of work. I also need to check that each helper's last parameter is an int that reaches Toast.makeText unchanged. If any helper maps the value itself, for example treating 0 as "use a default", the constant still equals 0 and behaviour stays the same, but the check is still worth doing.

There are no real edge cases here, because the compiled value is identical. The only risk is a missed occurrence or a mistyped constant. A mistype would be LENGTH_LONG instead of LENGTH_SHORT, which would quietly make those toasts last longer. So I'll compare each replacement against the original 0 and not reuse a pattern from elsewhere.

Tests should pin down that each failure and success branch still shows the expected string resource with the short duration. A unit test with a fake or recording helper could assert that the duration passed equals Toast.LENGTH_SHORT for the failed, error_write_file and finish paths, and that the side effects stay in the same order. Those side effects are dismissProgressDialog, finishImport, refreshMap and the reset of importFromMenu.